The e-voucher success screen now uses EVoucherSuccessBinding, but that binding gives no way to reach the footer's return button. Because of that, the activity cannot wire up the button that takes the user back. The binding should expose that button so the screen can handle it.

Right now EVoucherSuccessBinding builds its views from the bindings array in the constructor. It keeps containerLayout and shopNameText privately, sets their tags, then sets the root tag and invalidates. Nothing in it reaches the footer's btn_return. The activity is moving from LSEvoucherSuccessBinding to this class and renaming fields like tvReferenceNumber to txtReferenceNo. So it probably needs a footer handle to keep its return-button behaviour, and that part of the activity still needs a look. I'll add a public layoutFooter field built in the constructor. Its small nested Footer class looks up btn_return by id on the root view, so I don't have to grow the sIncludes/sViewsWithIds tables, which would mean renumbering the array indices. Since findViewById can return null if the layout lacks the id, btnReturn is marked @NonNull on the assumption that the layout includes it. A test should inflate the layout, check that layoutFooter.btnReturn is non-null, and check that a click on it runs the activity's return handling.